The Quran settings screen has a suggested translation download whose view model cannot be obtained through Hilt today. Asking for it fails because the view model factory does not know it. It should resolve like the other Quran screens' view models, so the suggested download works.

In getHiltInternalFactoryFactory, this file builds an ImmutableMap of view model class names to a `present` flag. That map is wrapped with LazyClassKeyMap.of, and the view model factory probably uses it to decide which classes Hilt may build. SuggestedTranslationDownloadViewModel is not among the keys, so the factory probably refuses it even once a provider for it exists. The fix is one more keysBuilder.put line for "com.zenvavio.quran.scene.setting.translation.SuggestedTranslationDownloadViewModel". I put it after SuratListViewModel so the order follows the provider numbering.

This key has to match the other registrations exactly. ViewModelComponent gains provider28, with its SwitchingProvider index 28, and getHiltViewModelMap puts the same class-name string. quranViewModel's case 28 builds the view model from translationDownloadService() and SettingsReader(context, 0). A typo in any of those strings gives a silent mismatch, and I still need to check that nothing else already uses index 28. A test should request this view model through the Hilt factory and get a real instance. It should also check that the key set and the provider map hold the same names.